The socket adapter filters decide whether to emit debug output by comparing the trace level against a bare literal 2. This is scattered across many filters, including the Xecure fixed filter, Seedx, login/bind, and Inisafe handshake filters. The meaning of "2" is undocumented at each site and easy to get wrong. The thresholds should read as a named debug level, defined in one place, with the logging behaviour unchanged.

Right now XecureFixedFilter logs a hex dump of the message after encryption in filterWrite, and a hex dump of the decrypted result on receive. Each is guarded by context.getTraceLevel() >= 2. The same magic number guards handshake and payload logging in SeedxClientFilter, BindClientFilter, LoginClientFilter and InisafeNatnPayloadClientFilter, and probably in other filters too. The comments only say "level 2 or above", so a reader has no name for what that level means. If the threshold ever shifts, every site has to be hunted down by hand.

I'll compare against a constant on SocketAdapterContext, TRACE_LEVEL_DEBUG, and import that class into each filter. The context object already owns the trace level, so the constant belongs there rather than in a per-filter field or a helper method. The constant must equal 2 and the comparison must stay >=, so that exactly the same messages appear at each level. I still need to grep the remaining filters for leftover literal comparisons. A test should pin TRACE_LEVEL_DEBUG to 2 and check that the hex dump is logged at level 2 but not at level 1.